In ClickDetector.onTouch, the parameter for the touched view is called `lastView`, which is also the name of the field that remembers the previously touched view. Comparisons like `lastView == this.lastView` are hard to read, and dropping a `this.` by mistake would silently break tap detection. The switch also tests raw action numbers 0 and 1 instead of named motion actions. The method should read clearly while behaving exactly as it does now.

Right now onTouch takes `final View lastView` and compares it against `this.lastView` in two places. It uses the parameter to reset the click count when a new view is pressed, to build the deferred SingleTapRunnable, and to call `onSingleTap` and `onDoubleTap`. The only thing telling the incoming view apart from the stored one is the `this.` qualifier. That is fragile: forgetting it in one place would turn the check into a comparison of the parameter with itself. The fix I want is to rename the parameter to `view` and keep the field as it is. Renaming the field instead would spread the change into other members of the class, and the field really is the last view, so its name is accurate.

Along the way I'm replacing the literal cases 0 and 1 with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Those are the same values, so the switch still returns early for every other action, including the masked pointer actions. None of the timing checks change, and neither do the 350 ms and 150 ms thresholds, the click counting, or what `waitForDoubleTap` does. Because the rename is confined to the method, callers pass arguments the same way. I have to replace every use of the parameter, including the view passed into `SingleTapRunnable`. A regression test should check that a single tap, a double tap within 350 ms, and a tap on a different view still fire the same callbacks as before.